When an address row has a null or non-numeric ADDR_TYPE, the address lookup fails outright. In the NCR accused search, that cuts the results short and returns only the persons read so far. Bad type values should not stop the rest of the addresses and persons from loading.

Inside the while (rs.next()) loop, each AddressDto gets its type from Integer.parseInt(rs.getString("ADDR_TYPE")). A null or non-numeric value makes parseInt throw NumberFormatException. The surrounding handling only catches SQLException, so this unchecked exception escapes to the caller. According to the existing comment, in the NCR accused search that ends the loop and returns a partial list of persons. One malformed column should not cost whole records.

I'll wrap just the parseInt call in its own try/catch for NumberFormatException and log it with logger.log(3, nfe), as the rest of the DAO seems to do. That way the address keeps whatever default type AddressDto has, probably 0, and the other fields plus later rows are still read. I could add a null check before parsing, but that would still miss non-numeric strings, so the catch handles both cases. I'll also update the comment. A test should feed a null and a non-numeric ADDR_TYPE alongside valid rows, then check that every address and every person is returned and only the bad rows carry the default type.